A header/footer wrapper adapter breaks when more than one observer attaches to it. A second observer's registration trips over the wrapped adapter's observer bookkeeping. Once any one observer detaches, the others stop hearing changes from the wrapped adapter. Every remaining observer should keep receiving forwarded changes.

Right now `HeaderFooterAdapter.registerAdapterDataObserver` registers the shared `dataObserver` on `wrappedAdapter` on every call. `unregisterAdapterDataObserver` removes it on every call. RecyclerView's observable probably rejects registering the same observer twice, so a second registration likely fails outright. Even if it does not, one unregister detaches `dataObserver` entirely. Whoever is still listening then misses inserts and moves coming from the wrapped adapter. The root cause is that a single forwarding observer is tied to each outside registration rather than to whether any outside observers exist at all.

I'll tie it to the adapter's own observer set instead. I read `hasObservers()` before calling super on register and attach only when it was false. On unregister I detach only once `hasObservers()` turns false after super. This avoids keeping a separate counter that could drift from the real list. I'll also update the javadoc. The test should register a second observer, remove it, insert into the wrapped adapter, and check that the first observer still sees "inserted 6 1", which is offset by the header.